Notification taps for sent and received emails go through ViewIntents.forEmailTab, while the helper for building the email view intent is consolidated under a single name, viewIntent. This resolver should use that shared entry point so both paths stay consistent and nothing depends on the old name.

Right now visitLiteral, which handles an OutgoingEmailEntry, and visitCompare, which handles an IncomingEmailItem, both call ViewIntents.forEmailTab with the context, the item's rowId and a tab: EmailTab.SENT for outgoing, EmailTab.INBOX for incoming. The helper is being renamed to viewIntent with the same arguments, so these two call sites have to follow. I'm keeping the arguments and tab choices exactly as they are, since the behaviour shouldn't change, only the entry point. I'm not adding a wrapper that keeps the old name alive, because that would leave two ways to build the same intent.

Other visit methods in this resolver, and callers elsewhere in the project, probably still use forEmailTab and still need checking so the build doesn't break. A test should confirm that an outgoing entry still resolves to the SENT tab and an incoming item to the INBOX tab, both keyed by the item's rowId.